The pharmacy screen has two problems. First, when the pharmacy list is shown, the empty-state view can come out wrong, because it is decided before the new list is in place. Second, when the user leaves the screen in any mode other than nearby, the app's navigation stays hidden and pending pharmacy requests keep running. Leaving the screen should always bring the navigation back and cancel those requests.

Today `showPharmacies()` calls `updateEmptyState(pharmacies)` first. Only after that does it reset the search text, build a new `PharmacyAdapter` and make `rvPharmacy` visible. The adapter may reorder pharmacies in place, and setting the search text probably fires a filter. So whatever `updateEmptyState` decided can be overwritten by the visibility change that follows. I will move that call to the end, after the list is set up, so it has the final say. The alternative is to guard the visibility inside `updateEmptyState`, which is messier.

In `onDestroyView`, the cancel calls for `Endpoints.pharmaciesNearbyUrl` and `Endpoints.pharmaciesPlacesUrl`, and `showNavigation()`, only run when `mode == 0`. The comment assumes navigation is shown only in nearby mode, but other modes can leave it hidden too. The fix is to drop the condition so these run in every mode. This needs `showNavigation()` to be harmless when navigation is already visible, and I still need to check that. Tests should cover two cases: an empty list shows the empty state after `showPharmacies()`, and destroying the view in a non-zero mode restores navigation.